When the room list request fails, for example on a server error, the screen briefly shows the no-network view and then switches back to the normal list or the empty message. This happens because the shared finish step always resets the view to the "network OK" state. The user is left looking at a blank list or an "empty" message when the real problem is a failed request. After a failed load, the no-network view should stay visible until a later request succeeds.

Today the request's onError calls refreshNetwork(false), which is right. Then onFinish runs updateData(), and its handler unconditionally calls refreshNetwork(true) and refreshEmptyUI(). So the error view is overwritten right after it appears. The comment in onFinish says all visible state is re-derived there from mList and hasMore, but nothing there records whether the request failed. The clean fix is to let that re-derivation know about the failure. I will keep a field that is cleared just before each getRoomList call and set in onError. In the updateData handler I will then choose between refreshNetwork(false) and the existing refreshNetwork(true) plus refreshEmptyUI(). One alternative is to skip updateData in onFinish on error, but then setRefreshing(false) and the footer state would not update. Another is to drop the refreshNetwork(true) call, but then a successful retry would never clear the error view.

The footer logic based on hasMore stays as it is in both branches. The flag is reset at the start of each request, so a retry after an error shows the list again. The same flaw probably exists in the other list fragments that use this same onError/finish pattern, so they need the same treatment. Tests should check two things. After onError and onFinish, the no-network view remains and the spinner stops. After a later successful load, the list or empty view returns.